The SDK's clip-editing action classes are being moved and renamed: the reverse action leaves the clip action package and gets a new name. The clip edit controller still imports and checks against the old reverse class, so it won't build. It should still update the key-frame button's visibility whenever a reverse event arrives.

The controller's engine listener checks whether an incoming CommandEvent is the clip reverse action. If it is, and a current clip exists, it calls setClipKeyFrameVisible with the negation of isReversed(), so reversed clips hide key-frame editing. Other event types such as VolumeOperation take their own branches. The reverse class is moving out of the clip.action package into the shared editor.action package, and its new name is ReverseClipAction. The old import therefore no longer resolves. The same rename shows up in the operation label mapper, and the main editor imports also switch to ReverseClipAction.

The fix is a straight swap of the import and the instanceof target. The null check on getCurrentClip() and the visibility logic stay as they are. I'm not adding a wrapper or alias for the old name, because the other callers are switching to the new class directly. Other references to the old reverse class elsewhere in the project still need a look. A test should send a ReverseClipAction event for a reversed clip and check that key-frame visibility becomes false. It should also check that nothing happens when there is no current clip.